The adapter spacing lookup that inset CrystalSnippetDataType6 and button-and-icon rows no longer fits the current SpacingHelper base class or the current shared helper APIs, so it cannot build alongside the other screens being moved to the same library surface. It needs to plug into SpacingHelper's current hooks and read its dimension values through the shared resource utilities. Each row type must keep the same spacing it has today, so lists using this lookup look unchanged.

Right now AdapterSpanLookup overrides getStartSpacing, shouldApplyStartSpacing and shouldApplyBottomSpacing from SpacingHelper. The start getter insets only CrystalSnippetDataType6 and the button-and-icon rows. The bottom getter gives CrystalSnippetDataType6 sushi_spacing_base and FormFieldDataType2 sushi_spacing_micro, both read through AtomicLibInit.offset. The button-and-icon row reads sushi_spacing_mini through ResourceUtils.getDimensionAsInt. Both should-apply flags always return true, and rows that need no space return 0 from the getters. The other files I'm touching are being moved to a different shape of the shared helpers too, for example AtomicLibInit called directly instead of through Companion and the trimmed ViewUtils2 calls. So this class probably stops compiling against the SpacingHelper and AtomicLibInit it now meets.

I'll keep the logic exactly as it is and only rebind it. The start-inset getter becomes the getItemSpacing override, and I'll note in its doc that this is the side spacing. The two always-true flags move to shouldShowDivider and shouldAddSpaceBelow. The bottom getter's name stays as it is. It's unclear why a divider hook gates what used to be start spacing, so I should check in SpacingHelper that each new hook really drives the spacing I expect before I rely on the mapping. The two AtomicLibInit.offset calls become ResourceUtils.getDimensionPixelOffset2, the same helper the celebrations fragment already uses. That also lets me drop the AtomicLibInit import. I'm leaving the getDimensionAsInt call for the mini spacing alone, because changing how it rounds could shift pixels.

The risk is that pixel values drift. getDimensionPixelOffset2 should give the same result offset did, but that needs a check, since any rounding difference would move rows by a pixel. A test should bind an adapter holding one item of each type and assert the spacing. CrystalSnippetDataType6 and button-and-icon rows get a side inset and other types get none. CrystalSnippetDataType6, FormFieldDataType2 and button-and-icon rows get base, micro and mini spacing below. Both flags return true for any position.